The leave calendar screen goes stale and inconsistent after the attendance data is refreshed. Cells are recycled as the user scrolls, so days with no leave can keep the coloured oval and tinted background of whatever day was drawn in that view before. Refreshing attendance more than once also stacks up response handlers, so one response gets processed several times, and they are tied to the fragment instead of its view. The leave status card for the currently selected day does not update with the new data either. Every refresh should produce one clean, correct redraw.

In the day binder, the code looks up the leave request for a date and takes its palette color. The background styling only happens inside the branch where that color is non-null. When there is no color, nothing resets the text view's background or the cell's GradientDrawable color. Calendar cells are reused, so a day with no leave inherits the oval and tint of an earlier day. The fix is to reset to the neutral state first, on every bind: a transparent background on tv and a white fill on layout.background. The colored branch then overrides that. I'm doing an unconditional reset rather than adding an else branch, because any future styling inside the colored branch is then undone by default too. I'm assuming the cell background really is a GradientDrawable, since the existing code already casts it that way.

In the submit flow, each call to submitSelfAttendance returns a fresh LiveData that is observed with `this`, the fragment. Repeated refreshes pile up observers that live past the view, and requireView() inside the callback can fail once the view is destroyed. I'll keep the last LiveData in a field, call removeObservers on it before each new request, and observe with viewLifecycleOwner. I'm storing it as LiveData<*> because the field only needs removeObservers, so the element type doesn't matter there.

After the data is updated and showContentOrLoader(true) runs, I'll call bindLeaveStatusCard for selectedDate when it is non-null, so the card shows fresh data. When nothing is selected, nothing happens. Tests should check three things: a recycled no-leave cell ends up white with no oval, two refreshes handle one response only once, and the status card shows the new data for the selected date.